The carousel novice guide loads its first and second guide images and animated GIFs through Fresco using hard-coded numeric resource IDs in "res://" URIs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the guide can show the wrong image or nothing at all. The guide should always display its intended drawables, whatever the resource table looks like.

Today CarouselNoviceGuide builds Fresco URIs as "res://" plus the package name plus a literal integer, such as 2131230851 for the first GIF and 2131230850 for the first still image. showSecond does the same with 2131230857 and 2131230856. Those integers are generated resource IDs, and they are stable only for one particular build. Any change to the drawable set renumbers them, and then the URIs point at unrelated resources or at ones that do not exist. The fix is to build the URI path from the generated R.drawable constants: carouse_first_guide_gif, carouse_first_guide, carouse_second_guide_gif and carouse_second_guide. The compiler then resolves the current ID and fails the build if a drawable is missing.

I keep the res:// URI form rather than calling setActualImageResource or using a placeholder. The controller builder is still needed so the GIFs keep setAutoPlayAnimations(true), and only the path changes. I assume the drawables exist under those names in the project, and that still needs a check. If any of the four is missing, the build fails rather than the guide breaking at runtime. A test should confirm that the first and second guide steps each show the correct GIF and still image, and that the GIFs animate.